Tab rows are built from several different widget classes. The live room screen and the shop use TabBarView, the chorus list and download records use UITabBar, and the pager helper uses a TabBar that lives in a different package. Tab behaviour and looks can drift between screens, and every fix has to be made several times. All screens should use one tab bar widget from the widget package, and the live room screen should be moved onto it.

The live room fragment imports TabBarView from the widget package and keeps it in its tabBar field. In the tab area setup it creates one with the activity, fills it with setTabs from the yy_live_tabs_txt string array, and wires setOnTabClickListener with an ILiveTabClickListener. The shared replacement will be TabBar in the same widget package. It is meant to replace both TabBarView and UITabBar, and it will offer setTabs(String[]) and setOnTabClickListener(ILiveTabClickListener). The calls this fragment makes keep their signatures, so swapping the import, the field type and the constructor should be enough. I don't need an adapter or a subclass that keeps the old name.

The shop activity, the chorus and download-record fragments, and the pager helper that imported the base-package TabBar all switch over together. Once they do, I still need to confirm that nothing else references TabBarView or UITabBar before those classes can go. A test should check two things in the live room tab row. First, it shows one tab per string in the yy_live_tabs_txt array. Second, tapping a tab still reaches the ILiveTabClickListener. I should also check that the new bar scrolls by default, since scrolling will be on unless setScrollEnabled turns it off.